When an existing article is looked up on the new-product screen, its sub-family selection is lost. Choosing or restoring the family rebuilds the sub-family dropdown, which always starts over at the first entry. The article's own sub-family should stay selected whenever it belongs to the chosen family, so users don't have to pick it again or save the wrong one.

In the family spinner's selection handler, the code takes the family code from the text before the first hyphen. It then rebuilds arrspinnersfa by filtering ArraySubFam with that code plus a dot and sets the adapter on spinnersfa. Setting a new adapter resets the selection. So when an article is loaded and its family is set, this handler fires and drops the sub-family held in sfa. I'll call setSelection right after setAdapter, using getIndex(spinnersfa, sfa.trim()+" ") so the entry matching the current sub-family is chosen. Restoring after the rebuild keeps one filtering path and avoids juggling a flag for "loading vs. user change".

When the user picks a different family, sfa won't be in the filtered list. I still need to check what getIndex returns for no match; the behaviour I want is that the spinner starts over. The trailing space assumes entries look like "code description", which I should confirm. Where sfa gets updated should also be checked, so a stale value isn't reapplied. Tests should cover two cases: loading an article keeps its sub-family, and switching to an unrelated family leaves the sub-family spinner starting over.